HomeScreenFragment no longer compiles against the shared base fragment and permission provider. They now expect the header type to be supplied through a getter function rather than an overridden property. The contacts-permission check also has a different name. The home screen must build and behave as before.

Right now HomeScreenFragment overrides a `headerType` property with a getter that returns `HeaderType.USER_WITH_BALANCE`. In the permission-result path, it calls `hasContactsPermission()` on `currentActivity?.permissionProvider` before it syncs contacts. The shared contracts have changed elsewhere. The base fragment now declares the header type as an overridable function, probably `getHeaderType()`, and the permission provider now exposes `hasContactPermission()`, singular. Both references in this fragment break. I only need to match them: override `getHeaderType()` returning the same `USER_WITH_BALANCE`, and call the renamed method.

The logic stays the same. `loadData()` still runs when `hasPermissions.orFalse()` is true, and `syncContacts(true)` still runs only when the contacts check is true. A null activity or null provider still falls back to false through `orFalse()`. I still need to check other fragments that override `headerType` and other callers of the old permission method. A test should confirm the header type stays `USER_WITH_BALANCE`, and that contact sync is skipped when the contacts permission is missing.